Deleting model data from a JSON-described call, the way our tooling starts service methods, needs to behave correctly. Filters written as JSON objects (property, cp, value) should select rows exactly as typed filters do: several filters all have to match, and numeric values should compare as numbers. A filter missing its property must be refused with a clear message and delete nothing, instead of wiping or failing unpredictably.

`deleteData` already validates its input: it answers "不支持复杂的嵌套删除条件" for nested conditions and "模型编码不存在：BM09" for an unknown model. That path is covered only for requests built in Java. When the request comes from JSON, each filter arrives as a plain object with `property`, `cp` and `value`. Those have to become real filter objects before the delete logic sees them. If that binding is loose, a filter without a property can slip through and probably ends up matching far more than intended. So I want a check that runs before any row is touched. It should return an `EpmResult` whose message names the bad filter: "a filter needs a property: null = E02". The message shows "=" even though no `cp` was given. That is probably the default comparison or how the filter prints, and I need to confirm which.

The test loads bm02.json and invokes `ModelDataService#deleteData` by name with JSON arguments. First it sends the property-less filter and checks the message, and that all 3 saved rows remain. Then it sends `Entity = E02` together with `amount > 6`, where 6 is a JSON number, not a string. Only the matching E02 row should go, leaving "E01/first=10" and "E02/second=5". That result pins down AND semantics across filters and a numeric comparison for `amount`.